In the comment replies list, the click wiring on each reply row is out of step with the shared click helper and with what the screens hosting the list expect. Tapping a reply's text should start a reply to that reply, and tapping its avatar should open that user, both through the callbacks the host screen gives the adapter. Delete, like and nickname taps should keep working. Right now these taps go through separate per-row handler objects, so the host screens (the post detail and replies pages) cannot control what happens. The row code should also build cleanly against the current helper.

Today, each reply row in `CommentAdapter2` calls `setClickListenerWithDefaults(onClick = …)` and passes a dedicated handler object for every target. `CommentReplyClickHandler` handles the content, `CommentReplyClick(0/1, …)` handles delete and like, and there are separate avatar and nickname handlers. The adapter already holds `commentCallback` and `onAvatarClickCallback`, but the rows never use them, so the host activity has no say in these taps. The helper's parameter is probably named `action` now, not `onClick`, so the named-argument calls also need updating. I still need to confirm that signature.

For content and avatar, I'll pass trailing lambdas that call the adapter's callbacks directly. `commentCallback(reply)` on a content tap lets the host set the reply target itself. `onAvatarClickCallback` gets the reply and `replyPosition.toString()`, because it takes the position as a string. I need to check what `this` refers to inside that lambda: the row receiver or the clicked view. The callback should get the view it expects. Delete and like keep the shared `CommentReplyClick` type, with 0 for delete and 1 for like, and only the argument name changes. For the nickname I'll use the fully qualified `app.post.detail.CommentReplyClick` with the four-argument form (reply, item view, holder, position). It is unclear whether that is the same class as the five-argument one, so I'll check that the overload exists and does what the nickname tap needs. I'm keeping delete, like and nickname as handler objects rather than folding them into callbacks, because their logic already lives in those handlers.

A test should check three things. Tapping a reply's text calls `commentCallback` with that reply. Tapping the avatar calls `onAvatarClickCallback` with the reply and the position string. Delete and like still dispatch with 0 and 1 for the correct row position.